The product name in TimeoutFailHandler's timeout messages comes from ProductInfo.getProductName(), which no longer fits the consolidated ProductInfo naming. Other code now reads the name through getName(). These messages should use that same accessor so users see one consistent product name everywhere.

TimeoutFailHandler builds two user-facing messages. One covers a timeout while waiting for a running process, identified by its pid and pid file, to terminate. The other asks the user to make sure no other process is working on the same repository. Both put ProductInfo.getInstance().getProductName() into a %s slot. Elsewhere the code is moving to a smaller ProductInfo surface: LockPropertyHook, HookManager and SvnRepository now use getName() where they used several older name-like accessors. This handler should do the same so the product name has one source.

The fix is to switch both calls to getName(). The format strings and argument order stay as they are, so the placeholders still line up. I still need to check that getName() returns the human-readable product name this message expects, and not something only suited to a prefix. A test should check that both messages contain the getName() value in the expected positions.